The overlay contacts adapter's bind code wraps every view-binding field in an explicit cast, such as TextView for the contact name and initial and ShapeableImageView for the avatar frame, before calling methods on it. The binding already exposes these views with usable types, so the casts only add noise and make each line harder to read. The same pattern appears in the other list adapters. I want the bind code to use the binding fields directly, with no change in what gets shown, colored or rounded. That keeps the adapters readable and consistent with one another.

In onBindViewHolder the adapter shows or hides contactName depending on showNames. It sets imageText to the upper-cased first letter of the name, or to an empty string when the name is empty. It picks a random color index, applies that color as the image and as an OVERLAY color filter on lytFrame, and rebuilds lytFrame's ShapeAppearanceModel with a corner size taken from a dimension resource. Every one of these calls goes through a cast like ((TextView) holder.binding.contactName) or ((ShapeableImageView) holder.binding.lytFrame). The whole block sits in a try whose catch passes any exception to ErrorLogger.logError.

The casts add nothing if the binding fields are already typed as those views. Before I drop them, I need to check that the layout declares contactName and imageText as TextView and lytFrame as ShapeableImageView. That way the generated fields carry those types, and setColorFilter, getShapeAppearanceModel and setShapeAppearanceModel still resolve. If a field were declared as a plainer type, removing its cast would stop the code compiling rather than change how it runs. The compiler will catch any mismatch. Keeping the casts and adding @SuppressWarnings would only hide the clutter, so I am removing the casts outright.

Behaviour has to stay identical. I am keeping the empty-name guard on imageText, the Objects.requireNonNull check with its catch-and-log path, the color array and index calculation, and the corner-radius logic exactly as they are. This is a cleanup, so I will not fold any other change into it. The same cast pattern appears in ContactsListAdapter, including on removeBtn, and in SelectableAppsAdapter on appIcon, label and actionIcon. AppListAdapter has it too, on name and icon. I will clean them all in the same pass so the adapters read alike. Once no cast remains in a file, its imports of TextView, ImageView or ShapeableImageView may become unused, and I should check whether they can go.

This adds no new behaviour, so a successful build is the main check. A light adapter test could pin down that contactName is VISIBLE when names are shown and GONE when they are hidden, and that imageText holds the upper-cased first letter. It could also check that lytFrame's corner sizes match the dimension chosen for the current shape setting. Running that test before and after the edit would confirm nothing moved.